The reader's error view code still uses the old reader and error-binding API: stopping loading through the controller, a refresh button called tvErrorRefresh, root read as a field, and an unused DEFAULT_CHAPTER_INDEX local. Across the project these names and constants are being renamed or removed. The error runnable should compile against the current API and keep behaving the same.

Right now the runnable reads a now-useless DEFAULT_CHAPTER_INDEX into a local and stops loading via act.getReaderController().stopLoading(). It fetches the refresh button as errorBinding.tvErrorRefresh and reads errorBinding.root as a field. Before those reads it sets the title and content text; then it makes each optional button VISIBLE or GONE from the showRefresh and showChangeSource flags, and makes the root VISIBLE. The reader APIs are being renamed together: the controller now exposes getChapters, getChapterIndex, jumpToChapter and onReset. The binding exposes getRoot() and calls the retry button tvErrorRetry. The default-index constant reads are being dropped in the other listeners and observers. If this runnable isn't updated alongside them, it probably stops compiling.

My plan is to do the minimal rename here. I'll call act.hideLoading() in place of the controller's stopLoading. I'll bind tvErrorRetry and update the null-check message string to match, use getRoot() for the layout, and delete the unused local. I'm not restructuring the visibility logic: each button stays independently VISIBLE or GONE, and the title, content and isMenuVisible call stay as they are. I still need to confirm that hideLoading on the activity really dismisses the same loading state the controller call did. Otherwise the error view could appear over a spinner. A test should show an error with each combination of the two flags. It should check that the retry and change-source buttons are shown or hidden independently, that the root becomes visible, and that loading is hidden.